The private loader methods in MainActivity have names that do not match what they request. The one called loadUserInfo fetches app messages. The one called loadDeviceSettings fetches the device list, and a comment has to warn about that. The one called loadDeviceHealth deals with the device's time zone. The surrounding comments repeat the wrong wording ("user info", "health"). As a result, anyone reading the startup sequence or the push-message handling misreads what runs and when. The names and comments should describe the actual requests. Behaviour, timing and conditions must stay exactly as they are.

Today the activity has three private loaders whose names say the wrong thing. loadUserInfo reads the current user and calls requestAppMessages with the token, so it loads app messages, not user info. loadDeviceSettings reads the saved "device_model" (default 1) and calls requestDeviceList with the user id, token and that model. Its comment even opens with "Despite its name this fetches the device list". loadDeviceHealth needs both a current user and a current device, and the work it drives is the device's time zone, yet the surrounding comments call it "health".

The cause is simple naming drift. The confusion spreads, though. The startup comment says members and device detail load immediately, "user info" after 1.5 s and "health" after 3 s for types 2 to 5. The PostMessage 101 comment also says health is reloaded. A reader tracing the message flow cannot trust those words. In the push-bean handler, type 52 calls loadUserInfo, and that looks like it refreshes a profile when it actually pulls app messages.

I'm going with a plain rename plus comment correction: loadAppMessages, loadDeviceList and loadDeviceConfig. One alternative the code invites is to keep the old names and add more "despite its name" comments, the way loadDeviceSettings already does. That is the pattern I want to get rid of, because a name that needs a disclaimer is a name that should change. Another alternative is to inline the request calls at each site. But each loader does a null check on the current user, and loadDeviceHealth checks the device too. The loaders are called from several places, including delayed runnables, the 101 message branch and the bean handler, so keeping them as methods avoids duplicating those guards. For the third method I chose loadDeviceConfig over a literal "time zone" name. The comments can state the time zone explicitly, and the method name stays a category that fits a device-configuration fetch.

Everything else has to change in step. The three postDelayed runnables at 1500, 3000 and 4500 ms must call the new names. The 101 branch calls the config loader when "device_type" is 2, 3, 4 or 5, and it must call the new name. The bean handler has two spots to update: the branch where the manager approved a bind for this user's u_id, which reloads the device list, and the type 52 branch. The comments to fix are the startup timing comment, the 101 comment inside the device-list parsing, and the comment inside the device-list loader. That last one drops the "despite its name" clause but keeps the note about "device_model" defaulting to 1. Because the methods are private, no other class can call them, so no change is needed outside this activity. I should still search the project for the old names in case a string or reflection somewhere refers to them, though that is unlikely.

There are no behavioural edge cases if I do this right. The delays, the type 2 to 5 condition around the 3 s post, the extra type "1" condition around the 4.5 s post, and the null guards all stay identical. The risk is purely mechanical: missing one call site, which the compiler will catch, or pointing a call at the wrong loader, which the compiler will not catch. So I need to check each call site against the request it is meant to make.

A test should pin down that startup still issues the app-messages request after 1.5 s. It should confirm the config request after 3 s, only for device types 2 to 5, and the device-list request after 4.5 s, only when started with extra type "1". It should also check that bean type 52 triggers the app-messages request, and that the bind-approval bean for the current user triggers the device-list request.